The drill game actions reach into unrelated third-party utility classes with unclear names (such as `a_2.h0`) just to build a timing list. They also import `GameCategory` from the wrong package. This makes the code hard to read and ties it to libraries it shouldn't depend on. Timing values and behaviour should stay exactly as they are.

In `TorpedoSpawnAction`, the second timing pair is built by calling `com.bytedance.common.wschannel.utils.a_2.h0` on an `arrayOf(500 / 1000f)`. All that does is turn a single float into a list to pair with `AnimTimeMode.TotalTime`. It couples the drill code to a websocket utility package whose helper name says nothing about its purpose. The standard library's `listOf(500 / 1000f)` gives the same one-element list of 0.5f directly. I'll keep the expression as written rather than folding it to 0.5f, so the intent (500 ms in seconds) stays visible. The `GameCategory` import also has to point at `com.bravevik.app.ui.drill` rather than `app.drill.anim`, matching where the type lives alongside these actions.

The same substitution is needed in the sibling spawners and actions (dizzy stars, find-friends, octopus, dragon, dead-monster), so the pattern stays consistent across them. One thing to check is that whatever consumes the pair accepts a `List<Float>`, which is probably what `h0` returned anyway. A test should pin down that the torpedo tail animation still receives a single 0.5-second total time.